The HTML report header still asks the database info for its creator and type under the old accessor names, which no longer match the renamed getCreator/getType on the serializer and record classes. Reports should show "creator / type" correctly again, answer creator/type filters the same way the other handlers do, and produce a report for a set of records with one call.

Right now the "Creator/Type" row in HtmlReport calls info.getCreatorId() and info.getTypeId(). The contact classes are dropping those names for getCreator() and getType(), and HtmlReport already declares abstract getCreator() and getType() that subclasses like BirthdayHtmlPage implement. So the header has to switch to the new names. Whatever class `info` is probably needs its own rename too, and that still needs a look. DatabaseReader and PdbObject are getting getCreatorFilter() and getTypeFilter(), which by default return the handler's own creator and type. HtmlReport should do the same, so all three handler kinds answer filter queries the same way and a subclass can still override them.

Callers currently have to call setDatabase and then flush themselves, in that order. I'll add render(RecordTypes) so that order is fixed in one place, instead of leaving callers to remember it. A test should check three things: the header row prints the creator and type joined by " / " (for the contact report, "PAdd / DATA"), the filter methods return the same values as getCreator and getType, and render writes output for the records it is given.